Across the SDL reading and writing classes, short strings such as tags and error messages are built with long explicit StringBuffer append chains. These are hard to read and review. I want them written as plain string concatenation, with identical output and messages, so the code is easier to maintain.

In ESDLWriter, writeStartTag builds "<tagname>" with a new StringBuffer and two appends. writeEndTag prefixes "/" the same way before delegating to writeStartTag. getException assembles its message, position included, through a chain of appends. The other classes, such as ESDLReader, SDLDocument and SDLDataElement, do the same thing. Every one of these is a single expression that produces a String once. Plain + concatenation expresses the same thing directly, and the compiler turns it into an equivalent builder, so there is no loop or performance reason to keep the explicit buffers.

The resulting strings have to stay character-for-character the same, because ESDLReader.checkEndTag looks for exactly "</tagname>". The writer's end tags must keep matching it. position is an int and goes through the same decimal conversion whether it is appended or concatenated. A useful test writes a start and end tag, reads them back, and checks that getException still returns the same message text.